The message screens (message list, landscape message screen and message detail) can't be opened through ARouter paths, so other modules can't navigate to them. Register them under the /setting/message routes. The detail screen's error handling also needs to match the current base-class hook, so that askQuestion failures still reach the user.

Today MessageDetailActivity overrides httpErrorTip(text, requestUrl). It shows a toast only when the request URL contains "api/client/askQuestion", and per its comment every error is logged. The base activity's error hook now appears to be showMsgDialog with the same parameters. If that's right, the old override either stops compiling or never gets called, and askQuestion failures would no longer show a toast. I'll rename the override and keep the URL check and the logging exactly as they are. I also need to check that BaseViewModelActivity really declares showMsgDialog(String, String) as open.

For navigation, I'll annotate the activities with @Route. The detail screen gets "/setting/message/detail", alongside "/setting/message" for the list screen and "/setting/message/land" for the landscape one. Each path must be unique, and the module needs the ARouter annotation processor configured; that still needs a look. The detail activity has a lateinit data field. Callers going through the route probably still have to pass the ResponseMessage extra under the same key as before. A test should open each path and confirm the right activity starts. It should also confirm that an askQuestion error shows a toast while errors from other URLs show none.